Opening a USB programmer that still needs permission can hang or crash. The thread that asks for permission blocks until an answer arrives, but a quick answer can be missed, an answer that comes when no request is pending can crash the receiver, and releasing the helper does not always wake a caller that is still waiting. The result is a stuck flashing session instead of a connection or a clean failure. Opening a device should always end: with a connection once permission is granted, or with no connection once the helper is released.

Today `UsbHelper.openDevice` stores the device id in `pendingDeviceId` and calls `usbManager.requestPermission`. Only then does it register `permissionReceiver`. After that it does `synchronized (pendingDeviceId) { pendingDeviceId.wait(); }` with no condition around the wait. The receiver locks on `pendingDeviceId` and compares it with the incoming id. `notifyWaiter` copies the field into a local, checks it for null, locks the local, and then calls `notifyAll` on the field. `release` is meant to wake any caller that is still blocked.

There are several faults, and they feed each other. The receiver is registered after the request, so an answer that comes at once can arrive before anyone is listening. Even when it is heard, the wait is a bare `wait()`. A notify that fires before the worker reaches it is lost, and the worker then blocks for good. The same happens when `release` runs just before the wait begins. If a broadcast comes while `pendingDeviceId` is null, the receiver's `synchronized` and its unboxing comparison throw. In `notifyWaiter`, the object locked and the object notified can differ if the field changes in between. That gives an IllegalMonitorStateException. Locking on a boxed Integer that is reassigned is the root of all of this.

I want one stable monitor and an explicit condition. `openDevice` and `release` become `static synchronized`, and the receiver and `notifyWaiter` lock `UsbHelper.class`. The pending id stops being the lock and becomes the state. `notifyWaiter` sets it to null and calls `notifyAll`, so ending a request is recorded even if no one is waiting yet. The worker keeps the id it stored in a local and loops on `wait()` until `pendingDeviceId` no longer holds it. That covers an early answer, `release`, and spurious wakeups. An interrupt clears the id so the loop ends. The receiver also checks for null before comparing. I could instead keep a separate private lock object, or use a latch per request. But every entry point is already static, and `wait()` gives up the class monitor, so the main-thread receiver and `release` can still get in. The class lock is the smallest step that fixes it. I also register the receiver before `requestPermission`, so an answer that comes at once is not missed.

Edge cases: a reply for a different device must not wake the waiter, and the id comparison keeps that. A second `openDevice` while one is waiting enters once the first waiter has released the monitor, and it ends the old request through `notifyWaiter`. After the loop, the code that unregisters the receiver and decides between a connection and null still needs a look. It must work under the class lock, and it must return null when the wait ended without permission.

`TaskRunner` also mixes calls from the main thread and from workers across `addListener`, `publish` and `removeListener`. Making those three synchronized probably belongs in the same pass.

The Robolectric test should drive the real threading. It opens the device on a worker thread, as the native side does, and polls the shadow application until a receiver for the permission intent is registered. It then asserts the worker is still alive. It grants permission in the shadow `UsbManager`, sends the broadcast, idles the main looper, and expects a `UsbDeviceConnection`. Next it revokes permission, opens again, calls `release`, and expects null, with a bounded join so a regression fails instead of hanging. While I am in `RulesTest`, I also add checks on `buildMemoryWriteArgs`. With `lfuse` and `lock` changed from their saved 0xFF to 0xFC, action 3 emits both `-U` writes and action 2 emits only the lock write.